After the onboarding, back navigation from the training screen misbehaves. If the user puts off the vocabulary test with "later", back from training goes into the test intro again. On a fresh start with the onboarding already done, leaving another bottom tab by back does not reliably land on training. Training should be the only screen under the tabs: back on another tab reaches it, and back on it leaves the app.

Today `SingleActivity` wires `bottomNavigationView` with `setupWithNavController`. The tabs pop to the graph's start destination, which is probably an onboarding screen and not `trainingFragment`. So once the onboarding has left the back stack, the tabs are anchored to a destination that is no longer there. The existing `VocabularyTestFlowTest` even asserts that the previous entry under training is `vocabularyTestIntroFragment`, which is exactly the behaviour we don't want. I'd rather not change the start destination in the XML graph, since a first launch still has to enter the onboarding. Instead, right after `setupWithNavController`, I set the graph's start destination to `trainingFragment` at runtime. The tabs then pop to training. How the onboarding entries themselves leave the stack when "later" is tapped still needs a look.

Tests should pin down two paths. After the "later" button on the test intro, the back stack must be exactly `nav_graph` then `trainingFragment`, the activity not finishing, and one back press finishing it. After a relaunch, selecting progress and then settings and pressing back must land in that same state. `VocabularyTestFlowTest` should now expect no previous entry under training.